When a project's process type is switched to a new building and the certification options dialog is then opened and accepted with "Aceitar", the soil-contact elements simplification and the aggravation of horizontal elements end up switched on. These are existing-building simplifications and should stay off for new buildings. Accepting the dialog unchanged should keep the project's values, not impose others.

In OptionsWindow, the ntNhpCheck and ntLtbCheck boxes load their state from the project in the general initialisation block. wsoilSimplCheck and aggravateHorizontalCheck load much later, next to windowArea30PcCheck and the ventilation profile box. That later spot probably sits in a path that does not run for every process type, or runs after something that already depends on the boxes. For a new building the two boxes then keep some default, and accepting the dialog writes that default back into the project. The fix I prefer is to move the two setSelection calls up beside the other simplification checks, where they run every time. Adding a process-type special case in the accept handler would only hide the load problem. I still need to check that nothing between the old and new positions changes these two project values or reads the boxes.

The test pins down the user flow in FileJobsTest. It selects ProcessTypeEn.NEW in proccTypeCombo, answers NO to the hot water insulation prompt, and fires the selection event. It then opens the options through certOptionsBtnClicked and presses "Aceitar". Finally it asserts that isUseElementsWithSoilSimplification and allowAgravHorizontalElements are both false on the active project.